The premium screen now sits in the app's start flow: after onboarding, and on later launches by users who have not paid. It needs the app's shared billing holder, which today serves only the splash, so that screen and its Java code can reach billing.

Today AdManager holds the splash's billing client, the listeners, and stateCallback, which carries on with the start once billing answers. `client` is a plain Kotlin property, so Java sees only an accessor pair. I would rather make the premium screen's Java code read it as a plain static field, so I mark it @JvmField. I also give the object a field for the live PremiumActivity, so billing callbacks can reach the screen that is selling. That keeps one billing holder in the app instead of starting a second one beside it. The doc comment has to say the object now covers the premium screen too.

A static reference to an Activity outlives the screen. PremiumActivity probably has to set the field when it is created and clear it when it is destroyed; that still needs a look.

A launch test should pin two routes: a first launch goes to LanguageActivity, and a later launch by an unpaid user lands on PremiumActivity.